The stock information list shows one article too many. The request fetches one row past the page so the view can tell whether a next page exists, but that extra row is drawn as well. Both the title list and the info item list should show only the page's articles.

Today `ViewListAdapter.setData(packet)` copies every row up to `packet.getRowCount()` into `rows`. Its doc comment says it takes all articles but the one past the page, and the code does not do that, so the look-ahead row appears in the list. `InfoItemAdapter.setData(packet, callback)` just delegates to it, so both branches in this view, mode 0 and the info item mode, have the same fault. The adapter cannot tell on its own how many rows belong to the page. I will pass the count in and loop to that count. This view already has `pageCount`, so both calls pass it. Dropping one from `getRowCount()` would be wrong on a last page that has no extra row.

The bound becomes the caller's count, not the packet's size. So `pageCount` must never exceed the rows actually returned, or `setIndex` goes past the end. I still need to check how `pageCount` is set for a short final page. I also need to look for any other callers of the one-argument `setData`. A test should feed a packet of page size plus one and check that the adapter holds exactly `pageCount` rows. It should also cover a last page with fewer rows.